When a delete run retires loaded hierarchy rows, the pairs they came from remain in the stated definition. Classification then restores the retired parent-child link. A delete should also take those retired loaded pairs out of the stated definition. Pairs that no load brought must stay.

Today deleteContent walks the tables last first. It retires the archive rows in newVersionIn, deletes the current rows and closes each table with endTable. That is all it does. DTS_DEFINING_CONCEPT is never touched, so a pair like Heart→Organ stays defined after its DTS_DIRECT_SUPS row is retired. The next classify run derives the subconcept link again.

After the table loop I plan to run one extra statement, DELETE_DEFINING_CONCEPTS, against DTS_DIRECT_SUPS_ARCHIVE. It binds newVersionIn and versionOut so that it removes only the defining pairs whose archive rows this run just retired. It goes into the SQL resource rather than inline, like the other statements. The prepared statement closes in a finally block, followed by a commit. The resource query itself still needs writing and a careful look: a manually added pair, such as one with Heart as the superconcept, must survive.

The test should load the data, insert an unrelated defining pair, and delete only Heart's hierarchy row. It should then check three things: Heart has no defining concepts, the unrelated pair remains, and after classify Organ has no subconcepts.